The ad request dialog no longer builds against the business component API. That component now offers its module and UI only through `getModule()` and `getUI()` calls. This dialog still reads them as the `module` and `ui` properties, so it fails to compile. The dialog needs to build and act as it does now: bind the ad URL listener, request an ad for the slot, open the ad when the dialog is dismissed or show the "no video" toast, and unbind in onStop. Nothing the user sees should change.

Every call into IFigBusinessComponent in this dialog uses property syntax. onDismissed fetches a random ad for slotCode and hands it to `ui.gotoBusinessActivity`, or shows a toast if none comes back. onStart binds the ad URL map and then calls `requestBusinessAd`. onStop calls `unBindAdUrls`. The component interface now exposes these accessors only as function calls, probably because it is declared in Kotlin, where Kotlin callers get no synthetic property. So `.module` and `.ui` no longer resolve.

I could add `val module` and `val ui` properties to the interface so the callers stay as they are. That would change a shared API and every implementation of it. Calling `getModule()` and `getUI()` directly is smaller and matches what the interface offers. The dialog's logic stays the same. The null checks on slotCode, the fallback to the toast, and the bind in onStart paired with the unbind in onStop all keep their current shape. The anonymous ViewBinder here is already created with `()`, so it compiles against the class-style binder as written.

The same accessor change is needed wherever the business component is used. That includes FigAdActivity's setAdState, setSlotCode and performBackPlayingState calls, and FigBusinessUI's onClose flow, where `requestSuccess` becomes getRequestSuccess and setRequestSuccess. It also covers FigListPlayerHelper's `isPlaying()` and `isPaused()`, and FigBusinessModule's ViewBinder constructor calls. ISignTaskComponent's `.module` still reads as a property, so that one needs no change. The main check is that everything compiles. Beyond that, a test should confirm the dialog closes once a non-empty list arrives for the slot and then opens that ad, and that an empty result shows the toast.